Tapping "No" on the site-remove confirmation dialog crashes with a ClassCastException whenever the dialog's listener is anything other than the one cleanup callbacks class. Declining should work with any listener the dialog accepts, so the decline button just reports false to it.

Today DeclineClickListener.onClick casts owner.listener to FileCleanupCallbacks before calling deleteLocalFiles(false). The dialog only promises a listener of its own confirm-listener interface, so the cast is stricter than the dialog's contract, and any other implementer fails at click time. The cast is also the only reason this file imports app.actions. FileCleanupCallbacks now implements SiteRemoveConfirmDialog.RemoveConfirmListener, so it still fits the interface.

I'll assign owner.listener straight to a SiteRemoveConfirmDialog.RemoveConfirmListener and call deleteLocalFiles(false) through the interface. Then I'll drop the import and the comment that warned about the cast. I won't keep an instanceof check with a fallback, because that would silently swallow the answer. ConfirmClickListener2 gets the matching fix for true. A test should build the dialog with a plain RemoveConfirmListener stub, fire the decline click, and check that deleteLocalFiles receives false with no exception.